The line detail screen does not get its station markers or live bus list. The callback that turns real-time bus data into markers and approaching buses writes to properties the line detail view model does not have, so this part does not build. The fragment, and the scroll to the chosen station, read the view model's marker list and bus list. The callback should fill those same lists, so that the strip shows the stations, marks the buses and lists the buses coming to the chosen station.

Today LineDetailCallback handles the busResult case by mapping the returned stations into markers and assigning them to viewModel.stationLines. For the bus-positions case it reads that same list: it finds the last marker of type 2, and it sets busStatus on the station at dis_stat's absolute value minus 2. It also collects BusRealTime entries into viewModel.realTimeList. The view model no longer exposes stationLines or realTimeList. It keeps the markers in lineMaps and the buses in busList. The fragment now observes busResult, busPositions and busList with this callback, and lineMaps with BusUiCallback. That callback also scrolls the recycler to the last type-2 marker in lineMaps.

The fix is to point the callback at lineMaps and busList. I could add stationLines and realTimeList back as extra LiveData, or as aliases, but then two holders would carry the same data. Observers on one name would miss writes made to the other, and the reverse button and busLineStop already work from lineMaps. So there should be one name per list, and I leave the marker-building and index logic as it is.

Edge cases stay the same. When the result has no stations, the safe call gives no marker list. When no markers are loaded, the start index falls back to 0. When markers are loaded but none is selected, indexOfLast gives -1, and a negative final index drops that bus from the list. A test should feed a result whose selected station matches currentStation and check that lineMaps holds a type-2 marker there. It should check that a bus with dis_stat 4 sets busStatus on index 2, that dis_stat 0 or 1 marks nothing, and that busList receives the buses with a non-negative index.